In IndexFragment, the field holding the stock quote subscription is called subscription2. The name says nothing about what it subscribes to and suggests there is a first subscription somewhere. It should get a name that says it is the stock's subscription, so the resume and unsubscribe logic is easier to follow. Behaviour must not change.

IndexFragment keeps a ListenerGroup in subscription2. initChart stops any existing one and then replaces it with QuoteRequests.buildSubscribeOnce(stock), so at most one stays active across resumes. unsubscribeStock stops it if it is non-null. The field has only one purpose, but the trailing "2" hides that purpose. It also makes a reader look for a sibling subscription, and none is declared near it. I am renaming it stockSubscription, which matches what it wraps and the name of unsubscribeStock. This is the same kind of cleanup as the numbered locals and fields I am renaming elsewhere, such as rankType2 and quotationSocket2.

This is a pure rename of a private field. Only the references inside this class change, and the null checks and stop calls stay exactly as they are. Because the field is private, no other class can reference it, though I should still grep for reflection or string use. A test can only confirm the existing behaviour: initChart stops the prior subscription before replacing it, and unsubscribeStock is a no-op when nothing has been subscribed.